When paying with prepaid cards, scanning or entering the same card a second time adds a second cost entry for it. The payment then counts that card twice, against the same balance. The same card should appear only once, with its latest lookup replacing the older entry.

When a card lookup succeeds, the fragment builds a new cost entry. It copies the card number and balance and sets the amount to the smaller of the balance and payAmount. It then appends the entry to costs and finishes. Nothing checks whether costs already holds an entry for that card number. A repeated lookup of the same card therefore stacks duplicates, which can overcharge a single card or double-count its balance.

I'll remove any existing entries with the same card number before appending the new one. That way the freshest balance and amount win, rather than the first lookup. I compare with TextUtils.equals so a null card number doesn't throw. I iterate backwards so removing by index doesn't skip elements, and that also clears multiple stale duplicates. A test should show that looking up one card twice leaves exactly one entry in costs, carrying the second lookup's values, and that entries for other cards stay.